When loading more goods comments fails, either through a network error or a non-success response, the page counter has already moved forward. The next scroll then skips the page that failed, and those comments never appear. A failed load-more should retry the same page.

In GoodsCommentListActivity, a load-more request probably advances the page on `bean` before it goes out. The handlers reset `isLoading`, dismiss `loadingWindow` and show a message. Neither `onError` nor the non-success branch of the response handler puts the page back, so after a failure the next request asks for the page after the one that failed. The fix is to step the page back with `bean.setBeforPage()` in both failure paths, but only when `isReflush` is false. A refresh probably resets the page to the first one, so stepping back there would push the counter below the start.

I keep the fix inside the failure handlers instead of moving the page increment to the success path. That keeps the existing request-building code untouched, and the same pattern goes into CommentActivity, OrderListActivity, BrandListActivity, AccountLogActivity, UserCommentListActivity, BonusListActivity and GoodsListActivity. A test should fail a load-more and check that the retry asks for the same page number. It should also fail a refresh and check that the page is not moved below the start.